The listener interface for building and floor selector events is called PressureReading. That name has nothing to do with what it does: it reports when a floor is chosen in the selector. Anyone reading the map view provider or the selector is misled into looking for barometer or sensor logic. Rename it to something that says it is the selector's listener, and update every place that uses it.

The interface's own doc comment already describes it as the events of the building and floor selector. Its method, onFloorSelected(int floor), takes the index of the chosen floor in the selected building's floor names. Only the type name, PressureReading, is wrong. In this provider the indoorSelectListener field is typed as PressureReading, and the constructor builds an anonymous PressureReading after init(). BuildingFloorSelector also stores one and takes one as a constructor parameter. The name reads like a sensor value, so it misleads anyone reading these types. I'm naming it BuildingFloorSelectorListener so it pairs with BuildingFloorSelector, the class that calls it.

This is only a rename. Method signatures, the ordering comment about init() running before the listeners are assigned, and the onFloorSelected body all stay as they are. The interface file moves to the new name, and the imports and types in this provider and in BuildingFloorSelector change with it. I still need to search the project for other implementers and references, including tests, resources and any reflection or ProGuard rules, and update them too. No behaviour changes, so a build that compiles is the main check. Existing selector tests should pass unchanged.